The settings activity still casts the results of findViewById to RecyclerView and CheckBox. Those casts are redundant now that the lookup infers its return type, and lint and the IDE flag them. The code should drop this noise while view lookup behaves exactly as before.

In onCreate, the recycler_view lookup is cast to RecyclerView before it is stored in this.recyclerView. In onStart, the shakebox lookup is cast to CheckBox. Both casts are probably redundant because findViewById is generic here, and the neighbouring tx1 lookup already goes without one. I am removing only the casts and letting the target type drive inference. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

I am not touching the onStart logic around the checkbox. It reads CheckboxData1 from the "private preference1" preferences and calls setChecked only when the stored value is true. That is outside this cleanup. I will scan the rest of the file for other explicit casts I may have missed. No new test is needed beyond confirming the activity still opens and the checkbox state is restored as before.